Test code in several test classes opens a fresh database on its own, each time repeating the same two steps of connecting and creating all tables. This setup should live in one shared place so that every test prepares its database the same way and future changes only have to be made once.

Right now StatisticsTest.group sets the current connection with DatabaseController.connect on a SQLite file in the temp directory, then calls DatabaseController.createAllTables. ReadRangeTest does the same against an in-memory URL. DatabaseControllerTest already has openNewDatabase doing exactly these two calls, but both the class and the method are package-private, so tests in other packages cannot reach it. That visibility limit is probably why the logic got copied.

Rather than adding a new helper class, I'll make DatabaseControllerTest and openNewDatabase public and have StatisticsTest and ReadRangeTest call it with their URLs unchanged. Behaviour should stay the same: group still targets group.db under dir, and ReadRangeTest stays in memory. I still need to check whether other tests repeat this pattern. No new test is needed; the existing tests passing unchanged is the proof that the setup is equivalent.